The load-more footer on the detail-ledger list works the same way as the app's pull-to-refresh header: one centred line of text that changes with the pull state. Yet it keeps its own full copy of that text view, its styling and all the state handling. That duplication lets the two drift apart. The footer should share the header's behaviour and keep only its own wording: "上拉加载更多", "松开加载更多" and "正在加载...".

Right now TmallFooterLayoutTwo extends LoadingLayout directly. It builds its own TextView, centred, at 14sp, with padding set in dip. It overrides pullToRefresh, onPull, releaseToRefresh, refreshing and reset so the label shows pullLabel, releaseLabel or refreshingLabel. LemonHeaderLayout does the same thing, apart from the strings, and its own label field and setup have the same shape. So the only real difference is the three labels. I will make the footer a subclass of LemonHeaderLayout. I could have the subclass overwrite pullLabel and the others after calling super(context), but the header's constructor probably sets the label text during construction, so the first text shown would briefly be the header's. A cleaner fix is a protected constructor on LemonHeaderLayout that takes the pull, release and refreshing strings. The public one-argument constructor then hands "下拉刷新", "松开刷新" and "正在刷新..." to it, so the header is unchanged.

The footer then shrinks to a single super call with its three strings. Its unused imports go, and so does its own label field. I still need to confirm that the header's label setup and state methods really match what the footer had: the dip padding, the layout params, and reset being called at the end of the constructor. I also want to check that nothing references the footer as a plain LoadingLayout in a way the new hierarchy breaks. A test should pin down that a new footer shows "上拉加载更多" at once, and that it switches to the release and refreshing texts in the right states and back on reset.